This runnable task still depends on internal, unstable classes from Google Play services and the billing library. These include the measurement gate classes and initialization-params type under the internal measurement package, the thread-local on `BasePendingResult`, the `GoogleApiClient` cast, and the unclear `a_2`/`b_2.k` billing result. These are not public API, so any library update can break the build. They also make the code hard to read. The task should compile against public billing types and the project's own measurement and pending-task types, and its behaviour should not change.

Right now `AppMeasurementTask` switches on its kind. One branch logs a fixed billing response under event 24/3 before the query callback receives it as an error. Another runs a pending task with `BasePendingResult.zaa` set to true, and clears it in a finally block. That same block releases the result ref and calls `e()` on a `GoogleApiClient` it casts out of `clientRef`. The measurement start-up branch reads a `zzdd` from `InitParams`. It also gates the trigger receiver, DMA consent and rollout checks on `zzpg.zza()`, `zznp.zza()` and `zznv.zza()`, each combined with `config.isFlagEnabled`.

The trouble is that every one of those names belongs to library internals. They are not a contract the app can rely on, and they say nothing about what they mean. The purchase task has the same problem with `a_2`, `b_2.k` and `zzaf`. Both files need to move together so they keep reporting a consistent result.

For the billing branch, I build a public `BillingResult` with `BillingClient.BillingResponseCode.SERVICE_TIMEOUT`, the same construction the purchase task uses for its fixed response. Event 24/3 then carries an ordinary `BillingResult`. For the pending branch, I move the thread-local onto `PendingCallbacks` as `inExecution`, since that class already owns the task, the handler and the client ref. I also type `clientRef` as `WeakReference<ApiClient>`, which removes the cast. I could have kept calling into the library's own static, but that keeps the dependency I am trying to drop. I keep the set, release and cleanup inside the same try/finally, so the flag is still cleared and the client is still touched even when `execute` throws.

For the gates, the library's checks become `Flags.triggerReceiverOn()`, `dmaConsentOn()` and `rolloutCheckOn()`, which always return true. I deliberately keep the `core.config.isFlagEnabled(null, Flags.…)` half of each condition, so the service settings still decide. The trigger-receiver gate appears twice, once before registering the intent filter and once before scheduling the `FrontendTask`, and both must use the same call. `initializationParams` becomes `InitializationParams`, so the `InitParams` field type has to change with it.

Other pieces have to change alongside this file. `InitParams` needs its field retyped. `PendingCallbacks` needs the thread-local, the typed weak reference and `release`. The `Flags` class needs the gate methods next to its flag-name constants. `PurchaseTask` has to switch to `BillingResult`, `PurchasesResponseListener`, an empty `List<Purchase>` and `Log.w`. I still need to check that `BillingHandler`'s listener types and `ApiClient.e()` exist with these signatures. The billing query callback probably needs to accept a `BillingResult` as well.

Tests should cover the following:
- The billing branch logs event 24/3 carrying a result whose code is `SERVICE_TIMEOUT`, and passes that same result on to the callback.
- During `execute`, `PendingCallbacks.inExecution` reads true, and it reads false afterwards. This must also hold when `execute` throws, and in that case a message with what 1 must reach the handler.
- A cleared client reference causes no failure.
- With the config flag off, no trigger receiver is registered and no DMA default is applied, even though the gate methods return true.